KropTransformation builds itself from a Parcel and compares focusOffset through helpers elsewhere in the project whose names (a_2, b_2) are unclear and unrelated to this class. Its parcel format and equality should be readable and checkable within the class, so restoring a saved crop state can be trusted and maintained.

Right now CREATOR is `new a_2(5)` from androidx.activity.result, and SizeF uses `new a_2(6)`. So it is probably one creator that picks a class by an int, and nothing in this class tells me what it reads or in what order. equals compares focusOffset with `b_2.b`, a helper from app.listing whose meaning I have to guess, likely a null-tolerant equality check.

I'll put an explicit anonymous Creator<KropTransformation> in place. It reads scale as a float, focusOffset through readParcelable with PointF's class loader, then rotationAngle as a float, and passes them to the constructor. I still need to check writeToParcel to confirm it writes exactly that order and uses writeParcelable for the PointF. For equality I'll use Intrinsics.areEqual, which handles a null focusOffset. The Float.compare checks stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f.

SizeF gets the same treatment, and I must confirm nothing else depends on a_2's slots 5 and 6. A test should round-trip a transformation through a Parcel and get an equal object back, including with a null focusOffset. It should also check that two transformations with equal PointF values compare equal.